In `SplitSectionTitle`, the local that holds the trailing label's modifier is named `tmod`, which says little to anyone reading the code. The split-screen code has a few other locals with misleading or cryptic names as well. They should read clearly so the UI code is easier to follow, and rendering should not change.

When `trailing` is non-null, `SplitSectionTitle` builds a modifier into a local called `tmod`. If `onTrailing` is set, that modifier clips to a small rounded shape and then makes the text clickable. The local is passed to the trailing `Text`. The abbreviation hides what the value is for, so I'm renaming it to `trailingModifier`. The clip-before-clickable comment, the conditional style and color, and the order of modifiers stay as they are. This is purely a rename and has no effect on behaviour.

I'm tidying the same kind of naming in nearby split-feature code. In `DebtCard`, `status` holds a notice tone, so it becomes `tone`. In the rubles formatter, `THOUSAND` is really the digit count per group, so it becomes `GROUP_DIGITS`. In `shortDay`, `month` holds an array, so it becomes `months`. None of these alter output, so existing tests, if any, should pass unchanged. A compile check is the main verification.